The logging helper in co.belrabex.hyperkyc is named LogHelper2, but it is the only helper of its kind, so the "2" suffix is confusing and suggests an older version that does not exist. It should be renamed to LogHelper. Every caller, including FaceCameraController and BitmapCropper, should keep the same logging and logcat-fallback behaviour.

Today the abstract class LogHelper2 provides logWithStatus. Callers pass in a builder, a tag or text, a suffix, the HyperLogger instance and a level. In FaceCameraController it is called twice. One call passes the possibly truncated tag with a fixed hex-like suffix. The other passes the prefixed probe message with a single space suffix. In both calls a false result sends control into the fallback path; in the second, the controller logs for itself only when running in the SDK's own app. BitmapCropper's logDebug works the same way, and its comment names the class. The only problem is the name, so the fix is a straight rename of the class and its file. I prefer that to keeping LogHelper2 as a deprecated alias, because an alias would leave two names for one thing.

The method signature and its return semantics stay the same. The class's own doc comment says it mutates the caller's builder and that the result comes from FeatureFlags. So only the import and the call sites in this file change, along with BitmapCropper's call and comment. I still need to search the project for any other reference to LogHelper2, including comments, reflection strings and ProGuard or keep rules. A compile is the main check. A small test could also confirm that a false return still reaches the fallback branch.